If copying the bundled geonames database to its on-disk path is interrupted, for example by the app being killed or the disk filling up, a partial file is left behind. On later launches it is opened as though it were valid. The database should only appear at its final path once it has been copied completely.

Right now, when databaseFile does not exist, I open a FileOutputStream directly on databasePath. I copy R.raw.msgeonames into it in 1 MB chunks, then call SQLiteDatabase.openOrCreateDatabase. The existence check is the only thing that decides whether a copy is needed. So if the process dies mid-copy, a truncated file sits at databasePath, the check passes next time, and the app opens a broken database with no way to recover.

I'll copy into a sibling file, databasePath plus ".tmp", and rename it onto databaseFile only after both streams are closed. Keeping the temp file in the same directory should keep the rename cheap and all-or-nothing. If renameTo fails I return null rather than open something questionable, so callers probably need checking for null handling. A leftover .tmp from an earlier crash just gets overwritten, because the FileOutputStream truncates it. A test should interrupt the copy and confirm that the final path does not exist afterwards.